In the package list, a recycled row can show NFT, spaces or tower cards that belong to a different package. A package with no NFT cards, or with no spaces or tower extras, keeps the cards of whatever row the holder showed before. Each row should show only its own cards, so packages are not misrepresented while scrolling.

In the bind code of PackageAdapter2, nftContainer.removeAllViews() runs inside pkg.nftCards?.let. That means the container is cleared only when nftCards is non-null. The same holds for spacesContainer and towerContainer: each is cleared only inside extras.spaces?.let or extras.tower?.let. A recycled holder bound to a package whose nftCards, extras, spaces or tower is null skips the clear. It then keeps the previous row's card views. The comment above the NFT block already says the container is cleared because recycled holders keep old cards, but the code only does that in the non-null case.

The fix is to call removeAllViews on all three containers at the top of each section, before the null-checked let blocks. The rebuild logic stays as it is. I could add else branches to each let chain, but clearing up front is simpler. It also covers the nested null case, where extras is present but tower is absent. I will update the comment to match. A test should bind a holder first to a package with NFT, spaces and tower cards, then to one with nulls in each field, and check that all three containers are empty.